The contacts list in the deal screen keeps each contact in a generic flags model whose fields do not match what they hold. The name sits in label, the phone number in note, the company choice in flagged, and the row layout id in count. Anyone reading the add-contact dialog, the contact row, the adapter or the send-to-contacts request has to remember that mapping, and it is easy to get wrong. Contacts and action rows should use a model whose fields say what they are, with behaviour unchanged.

Today AddContactClickListener builds an ItemFlags from the form. The name text goes into label and the phone text into note. enabled is set to the inverse of the copy switch whatever the login state, and flagged follows the switch only when the user is logged in. Before adding the contact it walks adapter.contacts and compares notes with Intrinsics.areEqual, so two null notes also count as equal. It then stores R.layout.item_contact_data in count, which the adapter uses as the view type. None of this logic is wrong. The trouble is that every comment has to explain what label, note, flagged and count really mean.

Instead of adding more comments, I'm moving the contacts list to its own model with fields named name, phone, isCompany, enabled and layoutId. It also keeps the sort switch, since the sort row lives in the same list. I'm keeping enabled as it is because it maps directly to the signer type sent to the server. Renaming the fields in place on ItemFlags is not an option: it is probably used elsewhere with its generic meaning, so it stays untouched.

Every consumer of the contacts list has to switch types together. That means ContactsAdapter (both lists and the layout-id dispatch), DataViewHolder.bind, both sendSignToContacts overloads in SignRepository, and probably the other view holders and the fragment. The field mapping must not change. A test should pin down several things:
- A duplicate phone is not added, including two null phones.
- enabled is the inverse of the switch while isCompany is false when logged out.
- A new contact's layoutId equals item_contact_data.
- The request still sends name and phone into signer name and address, and "1"/"0" for is_company and type.